The logistics item entity's date and time strings no longer line up with the current DateTimeUtils formatting API. The logistics list should still show a short date and a time of day for each item, and an empty date when no time is present.

Today getDateStr returns an empty string when time is null or zero. Otherwise it calls DateTimeUtils.formatDate(time!!). getTimeStr calls DateTimeUtils.formatTime(time!!) whenever timeDesc is non-null. DateTimeUtils is being reworked. formatDate is now a Date extension plus a Date?-taking overload, both defaulting to the full "yyyy-MM-dd HH:mm:ss" pattern. So passing a Long timestamp probably no longer resolves, or at best would not give the short date this row needs. Rather than converting to a Date and passing a pattern inline here, I point the entity at the utility's Long-based formatters, formatDateShort and formatTimeOfDay. That keeps the pattern choice inside DateTimeUtils. I should confirm both exist with Long parameters.

The guard in getDateStr stays as it is, and only its comment needs the new name. getTimeStr still dereferences time after checking only timeDesc. A null time with a non-null timeDesc is worth a separate look. Other callers of the old formatDate and formatTime with Long arguments probably need the same update.

A test should pin down three things:
- getDateStr returns "" for a null or zero time.
- getDateStr returns the short date for a real timestamp.
- getTimeStr returns the time of day.